In the Level3ItemAdapter bind method, the local for the single record being bound is named in the plural, as if it held a collection. The title text is also set twice in a row with the same value. This is confusing to read and invites mistakes. The variable should read as one exhibit, the redundant call should go, and on-screen behaviour must not change.

In onBindViewHolder I take list.get(position), a single Level3List.DataBean.RecordsBean, but call it exhibits. That name suggests a list, and every use below it reads oddly: exhibits.isVisible(), exhibits.getImage(). I'll rename it to exhibit throughout the method: the mItem assignment, the visibility check that toggles holder.imageview, the title and year text, and the image null check with the Glide load. The same method also calls holder.title.setText(exhibits.getName()) twice back to back. The second call only repeats the first, so I'll keep one. That does not change what appears on screen. The same naming cleanup belongs in the other adapters too, for example viewolder and beanList in TreasureHuntMyPackageAdapter, so the code base reads the same way.

I could also restructure the visibility or badge branches, but the comments say both branches run on purpose so recycled rows get reset. Those stay as they are. This is a pure rename plus removing one duplicate call. There's no new logic to test. A bind check would only need to confirm that title, year, frame visibility and the logo load still follow the bound record, including when a holder is recycled.